The helper that loads a group's items takes a parameter called fullGroupName, yet it is bound to the FullGroupId column. Its database handle and cursor locals carry unclear names (mlsiteDatabaseReadable, mcursor). Several other classes have the same kind of stale or misleading local names. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In getItemsByFullGroupId, the argument is bound to the query's `FullGroupId = ?` placeholder. So calling it fullGroupName misleads anyone who reads it, and it also clashes with the method's own name. The locals mlsiteDatabaseReadable and mcursor are unclear too. The first is declared on one line and assigned on the next, with no reason for the split. I'll rename the parameter to fullGroupId, collapse the database local into a single initialised `database`, and call the cursor `cursor`. The SQL string, the ItemNum ordering, the per-row reload through ItemHelper.getItemByItemNum and the null-checked close in finally all stay as they are. Parameter names don't affect Java call sites, so callers need no edits.

I'm doing the same pass on the related classes, since the naming problem is spread across them: the AnaesthesiaItemCell constructor parameter, locals in ItemHelper, SurgeonHelper, MBSContentProvider, GapCell and DatabaseHelper, the loader callback parameter in BrowseActivity, and the suggestion providers' loop variables. These are pure renames. There is no new test to write, so the existing tests, or at least a clean compile and a quick group browse, should confirm the item lists come out unchanged.